The dashboard's login flow accepts a request as an argument, but nothing supplies the actual sign-in or sign-up server calls. Both the sign-in and registration screens need those requests built from the user's credentials and form fields, so that both go through the same flow.

Today loginFlow, an extension on DashboardViewModel, takes a suspend lambda that returns a Response of AuthResponse. It sets loading before the mode fetch and then handles the response. Nothing in this file builds the login or signup call that gets passed in, so each caller would have to construct the ServiceClient request itself. I want two small top-level suspend functions beside loginFlow. One takes login and password, wraps them in LoginRequest and calls ServiceClient.api.login. The other takes name, login, password and an accepted flag, wraps them in SignupRequest and calls ServiceClient.api.signup. The sign-in and register refs can then pass a lambda around these. Keeping them as plain functions, and not methods on the view model, keeps loginFlow free of any knowledge of which request it runs.

Error handling stays in loginFlow, since the requesters only build and send. I still need to check that LoginRequest and SignupRequest have these field orders, and that the api exposes login and signup with those parameter types. A test should confirm that each requester forwards its arguments unchanged into the request body and returns the server response as is.